Resource lookups in the lib module go through an intermediate LibraryResources holder (with nested groups like StringIds, Layouts and string) rather than the module's generated R class. That extra layer means resource IDs are defined in two places and can drift, and new code has no clear rule for which to use. In the settings manager that builds the default preference map, every default value is fetched through LibraryResources. The goal is for this code, and the rest of the lib module, to reference resources directly from the module's own R class, with identical defaults returned.

The settings manager builds a HashMap of 21 entries, keyed by short preference names such as "h", "i", "ad" and "di". Each value is the localized pref_default string resource with the matching suffix, fetched through LocalizedStrings.getString with the context. Right now every resource ID in that block comes from LibraryResources.string, so the file imports com.drabedex.hiit.lib.LibraryResources only for this purpose.

The need is consistency. Across the lib module the same indirection shows up under different nested names. Some callers use LibraryResources.string, others LibraryResources.StringIds, and the translate fragment uses LibraryResources.Layouts for its layout. Those are all parallel views of what the generated com.drabedex.hiit.lib.R already provides. Keeping a second table of IDs means two sources of truth. Pointing everything at R removes that, and it lets the build tools flag a missing resource at the reference site.

My approach is mechanical. I add an import of com.drabedex.hiit.lib.R, drop the LibraryResources import, and swap each LibraryResources.string.pref_default_X for R.string.pref_default_X. The keys, their order of insertion and the LocalizedStrings call stay exactly as they are, so the returned map has the same keys and, as long as R.string carries the same names, the same values. I won't replace LibraryResources with a local alias or a static import of R.string. The other files going through this migration all use a plain qualified R.string or R.layout reference, and I'd rather match them. I'm also not touching LocalizedStrings itself. It still takes an int ID plus a context, which is exactly what R.string fields are.

The main risk is a name that exists in LibraryResources but not in R, or a LibraryResources entry that silently mapped to a different R field. Every one of the 21 pref_default_* names has to resolve in R.string. The compiler will catch a missing one, but not one that points at the wrong value. So I should check that each LibraryResources.string.pref_default_X really was R.string.pref_default_X and not some other resource. The comment about 21 entries and the suffix convention still holds afterward, so it stays as is.

Other files change alongside this one. The help and info dialog click listeners, TtsPrompter, PermissionDialog, MessageDialog, the history ActionClickListener, TranslateFragment, ImportTask and RepsStageFragment all move their StringIds or Layouts references to R.string or R.layout in the same way. More files beyond those probably need the same treatment. Once nothing references LibraryResources any more, that class can likely be deleted, but I'd confirm with a project-wide search for LibraryResources first. A leftover reference would simply fail to compile after deletion, which is a safe signal.

For testing, I'd want a check on the default-settings map. It should contain exactly the 21 expected keys, and each value should equal context.getString of the corresponding R.string.pref_default_X. Ideally I'd also compare it against the values the LibraryResources path produced before, so any mis-mapped ID shows up as a changed default. Running it under a non-default locale would confirm that LocalizedStrings still resolves translated values through the new IDs.